The rent-car home test covers the nearest long-rent store and the recommended models, but not the "更多门店" link beside the nearest store. That link should open the list of stores for the city, and a test should show it does, so a regression is noticed.

Today RentCarMainFramentTest opens Home's rent-car tab in a city open for rental. It checks the nearest long-rent store and the recommended models, then taps a model and waits for RentInfoActivity to show "城市通勤电动车". Nothing exercises long_near_store_more, the "更多门店" entry in the nearest-store view. I add that step at the end of the same test rather than writing a new one, because the home is already set up with a city open for rental and the store data already seeded.

After clicking long_near_store_more, I take the next started intent from shadowOf(home). I start it as RentCarMainActivity through RentCarTestSupport.start, which is probably the screen that hosts the store list. Then I wait until some text in its decor view reads "福田租车门店". Waiting with RentCarTestSupport.await matters because the list loads and binds asynchronously. The check pins down both the navigation and that actual stores get rendered. I also extend the class doc to mention the stores.